The void-sign code in this class is full of bare float literals for full-turn and degree-to-radian conversions, such as 6.2831855F and 0.017453292F. They turn up in the ring builder, the drifting seam's bobbing motion, the azimuth stretch near the zenith, and the ripple segments. A reader has to recognise each number to know what it means, and a typo in one copy would go unnoticed. I'd like these to use the named math constants the codebase already relies on, so the intent is obvious. Rendering and motion should stay exactly the same.

The class already imports Mth and calls Mth.cos and Mth.sin everywhere. Even so, it spells out 2π as the literal 6.2831855F in several places. That covers ring(), the two drifting_seam branches (one returning a direction, the other adjusting azimuth and altitude before the offset is applied), and the 14-segment ripple loop, where a0 and a1 are computed. The stretch factor that keeps shapes from narrowing near the zenith converts altitude to radians with 0.017453292F. None of this is wrong, but the meaning lives only in the digits. The two drifting_seam copies also have to stay in lockstep by hand, and that is easier to check when both read Mth.TWO_PI.

The Mth helper the code already uses is the obvious choice, with Mth.TWO_PI for the full turn and Mth.DEG_TO_RAD for the degree conversion. I'd rather not add private constants to this class, because that duplicates what the math utility offers and leaves the class with its own vocabulary. Wrapping the conversions in small helpers would also be more than the problem needs. I should confirm these two names exist on Mth with float type in this project before relying on them. If TWO_PI were a double, the expressions would widen and need casts, which would defeat the point.

Behaviour should be bit-for-bit unchanged, provided the constants hold the same float values as the literals. 6.2831855F is the float rounding of 2π, and 0.017453292F is the float rounding of π/180, so that looks right, but I'll check the definitions. Evaluation order stays the same: Mth.TWO_PI * k / segments still multiplies first, and phase * Mth.TWO_PI * 2.0F keeps its left-to-right grouping. Rounding therefore shouldn't shift. The 0.3F floor and the comments about altitude 66 and the roughly 3.3x cap stay as they are.

No other file needs touching. A light test could compare ring() points and the drifting_seam direction at a few phases against values computed with the old literals, and expect exact equality. That pins down the claim that this is purely a naming cleanup.